The reminder notification code calls support-library classes through short, unclear names: a style class `NotificationCompat.b_2`, style and builder methods called `a`, `b` and `c`, and `LocalBroadcastManager...a(intent)`. These do not match the public NotificationCompat and LocalBroadcastManager APIs. The code cannot be read, and probably does not compile against the real library. The reminder notification should still be built with expanded big text, a summary line, high priority, auto-cancel, sound and the three actions, and the local broadcast should still go out. All of it should use the library's documented method names.

Right now the notification builder takes a style object of type `NotificationCompat.b_2`. It calls `a(time)`, `b(title)` and later `c(styleText)` on it. The builder chain uses `c(R.drawable.ic_notif)`, `b(2)`, `a(true)`, `c(title)` and `b(time)`, and it ends with `builder.a()`. The broadcast helper calls `.a(intent)` on the LocalBroadcastManager instance. The names are unclear, so I have to infer each meaning from the argument and its position. The style takes a content title, then a big text and a summary, so it must be BigTextStyle. Then `style.a(time)` sets the big content title, `b(title)` sets the big text, and `c(styleText)` sets the summary text. In the builder chain, the drawable argument is the small icon and `b(2)` is the priority; 2 is the value of `PRIORITY_MAX`, so I write it as that constant. The boolean is auto-cancel, then come the content title and content text, and the last call is `build()`. For LocalBroadcastManager, the asynchronous one-intent call that fits here is `sendBroadcast`.

I could have kept a literal 2 for the priority. The named constant says the same thing more clearly, so I use it. I leave every other value as it is: the vibrate pattern, the lights colour and timing, the sound URI, the action icons, the labels from StringResources, and the order of the actions. The summary text is still set after the chain has run. That is fine, because the style object is already attached and `build()` reads it later.

Other files have the same kind of renames: AppController's base class and Volley types, the AlertDialog.Builder calls, and ButterKnife. I will do those in the same pass so the whole build compiles. To test, I would check that the built Notification has the right title, text, priority and auto-cancel flag, that it has three actions, and that a local broadcast receiver gets the intent with the extra when one is given.